Tests that need to open an imported favourite on the import screen cannot tap the card the way the screen is built. Each card has an empty tap layer laid over its content. The harness refuses to click that layer by id because the layer itself shows no word or picture. Tests work around this by tapping the product name underneath and hoping a synthetic touch lands on the layer. That path is indirect and fails silently when something else sits at that point. I want tests to tap the tap layer directly, and the click should be accepted as long as the layer lies over visible content.

Right now the click helper first checks that the view is on the window and that `showsSomething` holds. It then walks up the parents to the first one with click listeners and calls `performClick` on it. If no ancestor has a listener, it takes the view's global visible rect and dispatches an ACTION_DOWN and ACTION_UP at the rect's centre through the root view. That fallback is what lets a test tap "玻尿酸补水面膜 20片装" and have the card's tap layer react. But whichever view happens to be on top at that point gets the touch, and nothing checks which one did. Meanwhile `R.id.vClick` cannot be clicked by id at all, because an empty overlay fails the `showsSomething` assertion.

I would rather loosen the visibility check than keep the synthetic touch. A tap layer counts as showing something when an earlier sibling in the same parent meets three conditions: it is on the window, its visible rect intersects the layer's, and it shows something itself. Earlier index means it is drawn under the layer. Then the click always goes through `performClick`, on the nearest ancestor with listeners or else on the view itself, and the touch dispatch and the `MotionEvent` import can go. The check is limited on purpose. A truly empty view with nothing beneath it still fails, and so does a layer whose covered content lives in a different parent. Clicking a plain label with no listener anywhere above it now just calls `performClick` on the label, which probably does nothing. The test has to catch that afterwards, for example with its next `activity(...)` assertion.

The share test changes with this. It clicks `R.id.vClick` on `ImportCollectActivity`, then clicks "分享到微信" by text instead of `R.id.tvShareWechat`, and still expects `MaterialEditActivity`. A test should show that clicking the overlay by id opens the share choices. It should also show that a bare empty view with nothing drawn under it is still rejected with the "shows no word or picture" message.